The decompression lifecycle events in app.holder2 have meaningless names: IntBoxA, IntBoxB and IntBoxC. Nothing in the name says which one means "decompression finished", "failed" or "started". Subscribers and posters across the app (IssueActivity, MagazineActivity, the holders, the notifier and the subscriber index) are hard to read and easy to wire up wrong. These events should have names that say what they mean, with no change in behaviour.

Today IssueActivity subscribes to IntBoxA for a completed decompression, IntBoxC for started (ASYNC) and IntBoxB for failed. Each handler compares .value with issueId and then posts an IssueStateRunnable with code 0, 2 or 3. The three classes are the same mutable single-int holder, so only the class name tells an event apart. The mapping is therefore invisible at the call site. The code only hints at it through parameter names like decompressCompletedEvent, and in one Kotlin file through an import alias, IntBoxC as ProcessingEvent. Adding more aliases or comments would just spread that workaround around. So I'm renaming the classes to DecompressedEvent, DecompressFailedEvent and DecompressStartedEvent. I'm leaving the int field and constructor as they are.

EventBus dispatches by class, so every reference has to move at the same time. That means the imports and handler signatures here, MagazineActivity, IssueListHolder and MagazineHolder. It also means DownloadNotifier's posts in showCompleted and showFailed, the aliased import, and the generated EventSubscriberIndex entries. If the index entries are missed, some subscriptions would silently stop matching. The thread modes should stay unchanged: ASYNC for started, default for completed and failed in IssueActivity, BACKGROUND in the holders. A test should post each renamed event with a matching issue id and check that IssueActivity reaches state 0, 2 or 3. It should also check that a non-matching id does nothing.